Several field and parameter names in the calendar code mislead readers. MonthViewController keeps its CalendarFragment in a field called `config`, although the object is the hosting fragment and not configuration. Related names elsewhere have the same problem. The names should say what each object actually is, with no change in behavior.

In MonthViewController the constructor takes a CalendarFragment named `config` and stores it in a package-visible field of the same name. That field is passed to MonthPagerAdapter, which reads `owner.config` to set each MonthFragment's date click listener. Nothing treats the object as configuration. It is the calendar fragment that handles clicks and supplies the child fragment manager, so the name hides its role. I'll rename the field and the constructor parameter to `calendarFragment`. That is clearer than a vaguer name like `host`, and the type already matches it.

The field is package-visible, so MonthPagerAdapter's reference has to change with it. Since I'm in that code, I'll also rename the adapter's constructor parameters. The same naming cleanup covers other places: the share service field `shareImage` becomes `shareService` in CalendarFragment and its two listeners, SharePopupWindow's `trackListener` parameter becomes `recordListener`, and the listener fields in CalendarFragment get names that describe them. A build and a quick check that date clicks and paging still work are enough, since behavior stays the same.